Every implementation of CmsResultCallback gives the override parameters its own names. In the page-caching service, the error callback's first argument is called an error code and the result's second argument is called a code. Callers should use consistent names that say what each argument actually carries.

The callbacks in CacheNavPageService's page fetch call onCmsError(errorCode, message, detail) and onCmsResult(content, code). Neither body reads the Long parameter. An error just advances the walk when autoNext is set. A result forwards item?.id, item?.title and content to onPageResult before advancing. So the names only mislead. They suggest the Long is a status code, when most of the other implementations name it id. I'm aligning on reqId for the Long and code/desc for the two error strings, which matches what TvModel and the Tx*Model classes pass to dispatchErrorResult.

This is a rename only. Kotlin binds overrides by position, so the ordering of the walk stays the same and onPageResult is still sent before getItemComplete. The other callback implementations need the same renaming. The interface declaration itself probably deserves a look so its parameter names match. A test should confirm that errors still advance when autoNext is set, and that results still save before the next step.